The screens still get their default background from several unrelated helper classes. The require-middle-compartment receipt uses `ModifierExtensionsKt.background$default`, and other screens use other names for what is meant to be the same thing. We want every screen to draw its default background through one shared helper, so the look stays consistent and later changes are made in one place.

The receipt composable builds its outer column modifier by filling the max height and wrapping the result in `ModifierExtensionsKt.background$default` with the default colour argument. It then pads it with 16, 80, 16 and 24. Other screens do the same job through `q_2.k`, `ScrollbarModifierExtensionsKt` and `ShadowAndColorKt`. So there is no single owner of "the default screen background". I want one shared `BackgroundExtraKt.background$default` in `androidx.compose.foundation` that all of them call. I don't want to pick one of the existing helpers and point everything at it, because their names suggest they belong to other concerns such as scrollbars or shadows.

Here the fix is a swap of the call and imports. The `modifiers.ModifierExtensionsKt` import is dropped. The call keeps the same signature, the 0L default colour and mask 1, so padding and layout should stay as they are. Whether the old helper is still used anywhere needs a look before anyone deletes it. A screenshot or UI test should check that the receipt background colour is unchanged.